Every Volley request in the classroom and discussion screens hard-codes the same 20000 ms timeout in its retry policy. In this discussion fragment that means liking or unliking, adding to the watchlist, joining as premium and deactivating a discussion. Changing the timeout means finding and editing each copy by hand, and the copies can drift apart. We want one app-wide connection timeout that all these requests use, so it can be tuned in one place. Requests must still be sent only once, with zero retries and the default backoff.

In this fragment, four POST requests each build a DataRequest and give it a DefaultRetryPolicy with a literal 20000 as the timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Each is then queued through MyApplication.getInstance().addToRequestQueue. The four are the like/unlike call to discussion_like_unlike, the add_remove_to_watchlist call, joinAsPremium against urlJsonObj, and the edit_discussion call that sends is_active set to "0". The same literal appears in many other fragments and activities in the classroom code. These include the watchlist fragment, the audience-visit, add-comment and create-classroom activities, the material posting and material store screens, the guest classroom list and the admin leaderboard.

The problem is not that any single value is wrong. The timeout is a policy that lives in fourteen places. Nothing ties the copies together, so one screen can end up with a different timeout than the others without anyone meaning it. The webserviceConstant package already holds the shared networking pieces, MyApplication among them. AppResources in that package is the natural home for a CONNECTION_TIMEOUT value, and each call site can reference it. I still need to confirm that AppResources declares it as an int in milliseconds. I also need to check whether its value is 20000, because that decides whether this is a pure refactor or a behaviour change.

I considered a small factory that returns a ready-made DefaultRetryPolicy. That would also hide the retry count and backoff. But the call sites here build several request types: DataRequest, StringRequest, a multipart request and JSON object requests. Swapping only the first constructor argument keeps each line recognisable and leaves the 0 retries visible where it matters. That matters because several nearby comments say a POST must be sent once and never repeated by Volley. So I will keep retries at 0 and the backoff multiplier unchanged everywhere. The only thing I move is the timeout.

Some comments elsewhere describe the policy as "a 20 second timeout". If the shared constant ends up with a different value, those comments become wrong and need a look. Each touched file also needs the import for AppResources. Before calling this done, I should search for any remaining 20000 literals in setRetryPolicy calls across the files I am not editing right now. Otherwise the drift this work is meant to stop would survive in those screens.

A useful test builds one of these requests, for example the like/unlike DataRequest, and inspects its retry policy. getCurrentTimeout should equal the shared constant, and getCurrentRetryCount should be 0. After one simulated timeout, retry() should throw rather than allow a second attempt. That pins down both the shared timeout and the single-send behaviour the comments depend on.